The API doc sync configuration dialog still gets its localized text from an older bundle helper. Other dialogs in the plugin, such as the project global config and EULA dialogs, are moving to a single shared localization entry point. While the two helpers coexist, language choice, message lookup and the documentation base address can drift between screens. Move this dialog onto the shared helper so that its labels, comments, title, "How to" link and invalid-URL notice behave like the rest of the UI. What the user sees should stay the same apart from this consolidation.

This dialog currently builds its localized strings in one of two ways. Inline Chinese/English pairs go through MessageBundle.localized, covering the title, the method-name radio button, the domain, owner, repo and branch labels and comments, and the enabled and auto-sync labels. Keyed entries go through MessageBundle.message, covering the sync description checkbox, the auto-sync checkbox text, the URL and token comments, and the naming policy label and comment. The "How to" link is built from MessageBundle.docBaseUrl plus "/guide/features/apiDocSync.html". When the repo URL can't be opened, or there is nothing valid to open, the dialog calls NotificationHelper.notifyMessage("Invalid url").

The problem is not a broken label. Localization is being unified across the plugin, and other dialogs (the global config dialog and the EULA dialog) are switching to LocalizationUtil.chooseByLanguage and LocalizationUtil.getMessage. If this dialog stays on MessageBundle, the project keeps two sources of truth for language selection and message lookup, and the older one can't be retired. The same goes for the notification call: the helper's call sites are moving to NotificationHelper.info. The old notifyMessage entry point probably goes away, so this dialog has to follow.

The migration is mechanical. localized(cn, en) maps to chooseByLanguage(cn, en) with the same argument order, Chinese first. message(key) maps to getMessage(key) with the same keys: ApiDocumentSyncDesc, AutoSyncComment, ApiSyncConfigUrlComment, ApiSyncConfigTokenComment, NamingPolicy and NamingPolicyComment. I could write a thin adapter that keeps the MessageBundle names and forwards to the new utility, which would touch fewer lines. But that keeps the old vocabulary alive and defeats the point of consolidating, so I'll call the shared helper directly. The HTML comment strings for repo and branch keep their html markup and the trailing false argument to withComment, so rendering stays as it is.

The doc link is the spot I want to check. The new call is LocalizationUtil.getApiHost(), and the name suggests an API host rather than a documentation site. The other ApiDocSyncConfigDialog variant makes the same substitution for I18n.getDocsUrl(), so this appears to be the intended replacement. Still, I need to confirm that getApiHost returns a base to which "/guide/features/apiDocSync.html" resolves, and that it switches per language the way docBaseUrl did. Otherwise the link silently lands on the wrong site for one language.

Edge cases are limited. getMessage has to know every key used here, or those labels will render as missing-key text. I need to check that the bundle behind the new helper holds the same keys. The invalid-URL paths keep the literal "Invalid url" text in both branches, so only the notification level or channel may change, depending on what info does. Layout, sizes, button grouping and listener wiring are untouched.

A test should pin down the following. With the IDE in Chinese and in English, the title and each paired label choose the right side. Each keyed message resolves to non-empty text rather than a missing-key marker. The help link target is the expected guide path under the documentation base for each language. An invalid repo URL produces one info notification with "Invalid url". Finally, a search for remaining MessageBundle references across the UI package should come back empty before the old class is removed.